Choosing a language from the services screen should only switch the language. It must not act like a data update: files already downloaded should stay on disk and plays should not be imported a second time. Today only the update path is checked, so a language change could silently wipe content or duplicate data.

The current test clicks `layout_update` on the services screen. It checks that the started intent carries `update=true`, opens it, and checks the results: `MainActivity` comes next, the stale file in `Constants.DOWNLOAD_PATH` is gone, `venue_en.png` exists, there are 7 companies and 6 plays. Nothing covers `layout_language`. That entry probably starts the same startup flow, so whatever clears downloads or re-imports plays likely needs to check the `update` extra before doing either.

I will extend the same test right after the update case. I recreate the stale file, click `layout_language`, and assert the started intent has `update` false. Then I open it and let background work settle with `run(500)`. After that the stale file must still exist and the play count must still be 6, which means no wipe and no duplicate import. I open a copy, `new Intent(...)`, rather than the recorded intent, in both places. That way the launched activity cannot change the intent I am asserting on. The startup code may also need a guard that keys off `update`.